The FillHost callback names don't match what they do. onClear, setPixelAt, fillAt, isFilledAt and fillAtRadius read like drawing commands with x/y parameters, but they actually report fill events. Implementers of the host, like the colouring screen and the view's test double, have to guess each callback's meaning. Rename them to describe the event each one reports.

Today FillColorImageView calls its FillHost listener when things happen. It calls onClear when a tap arrives with no selected block. It calls setPixelAt with group and centre ids when a block is picked, and isFilledAt on a wrong fill. It calls fillAtRadius with the block id and filled/total counts after a fill, and fillAt with completed/total block counts when a block finishes. notifyColorByNumReset calls onFinish, which the activity uses to play a click sound. The interface declares these as x, y, radius and the doc comment talks about painting at points, so the names mislead. I'll rename each to the event it reports: onNoSelectionTap, onBlockPicked, onFillWrong, onAreaFilled, onBlockCompleted and onFillStart. I'll also give the parameters meaningful names and rewrite the interface comment.

This is a pure rename, so the call sites keep their arguments and ordering. The FillHost in ColorDrawActivity and the Host double in FillColorImageViewTest must be renamed together, or they stop compiling. I'll keep the test's recorded strings ("clear", "pick", "complete", "wrong", "filled") so the existing assertions still check that the same events fire in the same order. Other FillHost implementations, if any, still need a look.